The storage progress bar on the directory file screen takes the used-space figure from a display string. Where the number text is not plain dot-decimal, for example under a comma-decimal locale, this probably fails or misbehaves. The progress should be the used GB, rounded half up to a whole number, whatever the locale.

Right now `bigDecimal` is built with `new BigDecimal(formattedNumber)`, so the progress depends on the text produced for display. If that text comes from a locale-aware format, which is likely, a device using a comma as the decimal separator gives something like "1,50", and `new BigDecimal` throws. I would rather build the value from the number itself, `ysySpace`, with `BigDecimal.valueOf`. I also want to keep the current meaning, which is rounding the two-decimal figure and not the raw value. So I first set the scale to 2 and then round to a whole number with HALF_UP. Forcing a fixed locale in the formatter would also work, but it keeps a needless string round trip. The main activity, `AllFileActivity` and `DirFileByWeiXinActivity` get the same treatment so all screens agree.

`maxSpace` still uses `Integer.parseInt(userDate.space)`, so `space` still has to be whole-number text. That stays as it is. Tests should check that 1.5 gives 2, 0.49 gives 0 and 0.59 gives 1. They should also check that no exception is thrown under a comma-decimal default locale.